Several activity tests each carry their own private copies of the same helpers: reading the backend's JSON over HTTP, posting JSON to it, clicking a view between idles, and looking up a team name. The copies are drifting apart. They should live in one shared place so every test reads the backend the same way.

LeaderboardActivityTest has its own static get(path). It builds a URL from backend.url() plus the path and reads the tree with a fresh ObjectMapper. The same kind of helper exists in other tests with small differences. PointsActivityTest keeps a MAPPER and a post helper. DashboardActivityTest opens the stream with try-with-resources and declares a different exception. OtherPointsActivityTest has info(id) doing the same POST. I'll move get, post, click and the team lookup into TestSupport, which already holds backend. I'd rather do that than pick one test class as the home, because the other tests would then depend on it.

In this file the change is small. I delete the local get and import the static get from TestSupport. Then ObjectMapper and URL are unused here. JsonNode and IOException are still used elsewhere in the class, so they stay. The shared get should still throw IOException, which is what this test already expects. The existing leaderboard assertions should keep passing unchanged, and that is what pins down the refactor.